AudioCacheService has small bits of clutter that make it harder to read. In onStartCommand, the action string is declared as null and then assigned on a separate line. In saveIfChanged, a timestamp is computed and never used. Tidy these up without changing behaviour.

In onStartCommand, `action` is declared as null and then set from `intent.getAction()` on the next line. The null start does nothing, because the value is overwritten right away. Declaring and assigning in one statement says the same thing more plainly. In saveIfChanged, `now` is set from `System.currentTimeMillis()` and never read. `startSaving(currentFilename, cacheMap)` takes only the filename and the map, so the local can go. Dropping it only removes a clock read whose result is thrown away, so behaviour is unchanged.

I am deliberately not adding a null check on `intent` or `action` here. That would change behaviour when the service is restarted with a null intent, and it belongs in a separate decision. No new test is needed beyond confirming that the existing cache start, save, load and download paths still behave the same. The related cleanups in the activity and playlist manager follow the same spirit: most remove a temporary variable or a redundant cast, and one rewords a comment.